The supplier payments screen can't be opened yet. Tapping a supplier's payments entry has no registered route to land on, so users can't see a supplier's payment history or remaining debt. That route should be wired into the navigation graph and show the screen.

Today the SupplierPaymentsRoute registration sits in the pending holder as case3_SupplierPaymentsRoute. It waits on SupplierRoutesContent, whose index 3 falls into the default branch and throws IllegalArgumentException. So the graph registers SupplierPaymentFormRoute but nothing for the payments list. To fix it I move that three-line registration into the live graph builder, right after the SupplierPaymentFormRoute one. I keep index 3 and the g31 key -1865214171 as they are. Then I drop the pending method. Keeping it would register the same route twice.

Other pieces have to change with it. SupplierRoutesContent needs a real case 3. It reads the route's supplierId, remembers an ActionTask of kind 9 and an ErrorReporter2, and calls SupplierPaymentsScreen. ActionTask's kind 9 branch also has to be buildable, so it leaves the pending part. Its default comment then names only case 4 as still pending. The screen test should open Atlas's payments from the list, check the route is SupplierPaymentsRoute, check the single item ends with " · 1500" and that the remaining-debt line reads -1500, then go back to the list.